The tests for switching accounts are not isolated from whatever ran before them. State kept by the test helpers about file provider roots carries over from earlier tests, so these tests can depend on run order. Each test should start from a clean slate.

The setup in AccountSwitchTest starts a fresh ApiServer, points APIClient at it through BASE_URL_PROPERTY, clears Realm with deleteAll, and pauses ShadowChoreographer. That covers the server, the database and frame timing. It does not cover state the Steps helpers keep about file provider roots. That state probably sits in a static and lives for the whole JVM run, so roots from another test class can leak in once the user switches accounts.

I plan to give Steps a small public reset, forgetFileProviderRoots, and call it in setUp right after the Realm wipe. That way the reset sits next to the other per-test cleanup. Clearing the roots inside each test would repeat the same work and is easy to forget. Other test classes that touch file providers probably need the same reset call, so I still need to check them. The Steps changes also drop the now-unused texts import in OffersTest and the list wait there. A test should pin down that an account switch behaves the same whether it runs alone or after other suites.